Signing in is only half wired up. The app's network setup never adds the common query parameters, never hands an expired login (a 401) to the token-error handler, and never restores the saved sign-in at start. The network tests sign in by calling the login request directly and setting the token by hand, so they cannot show what the user actually sees. I want a phone sign-in through the login screen to leave the user logged in, with their uid and token in place. A 401 on a stale saved token should sign the user out. The tests should prove both.

Today the test's signIn helper asks for a verify code, reads it from the stub server's SMS log, and calls LoginRequest.login directly. It then returns the model. The first test sets Token.setOauthToken(account.getToken()) itself before the user-info GET, the stream test does the same, and tearDown resets the token to null. So every test bypasses whatever the app does after a successful login. That is why the tests would pass even if the application never stored the session. The only 401 check sends a user-info request with no token at all, at the end of the wrong-code test. It says nothing about how the app reacts.

The cause is in the application's initNet. Muskmelon gets the base URL, the Bearer header interceptor and the cookie store, and nothing more. There is no query-params interceptor, so the common parameters probably never reach the server. There is no token interceptor, so a 401 never reaches TokenErrorDefaultHandle. AIChatXMInitial is never initialised with the package name, version name and debuggable flag, so the common parameters' values and the saved sign-in are probably never loaded. I am adding the query-params interceptor before the header interceptor, the token interceptor after it, and the AIChatXMInitial.init call at the end of initNet.

For the tests, I could keep calling LoginRequest and then copy the result into UniLogin by hand. That would only test my copy, not the app. Instead, signIn drives LoginPresenter.loginByPhone the way the login screen does. It uses a small Screen that implements LoginView and records the account or the error key. I expect the presenter to do the storing through UniLogin, but I still need to confirm that in its code.

Screen sets done only in onLoginSuccess and onLoginError. If the presenter instead reports forbidden, unsafe or unbind, done stays false and ApiStub.await will wait until its own limit. For the stub's normal phone account that should not happen. The success check relies on errorCode staying at its default of 0, which holds only if no real error key is 0. Because UniLogin now owns the token, tearDown calls UniLogin.logout() instead of nulling the token. Otherwise a login would leak from one test into the next. The stream test then just calls signIn and no longer sets the token.

The first test, renamed signInWithTheCodeFromTheSmsLogLogsIn, pins down the state after sign-in. The phone matches and LoginHelper.isUserLogin() is true. CommonParamsGlobal.getUid() equals the account's uid, and Token.getOauthToken() equals the returned token. The GET test becomes aGetIsParsedIntoTheModel and also compares the name, so more than the uid has to be parsed.

The missing-token 401 check leaves the wrong-code test, which now ends after the 400 "验证码错误" check. A new test takes its place. It signs in, then saves "expired" as the token through UniLogin.saveTokenSecret, so the server no longer knows it. After that it requests user info. It expects a 401, and afterwards LoginHelper.isUserLogin() must be false and Token.getOauthToken() empty. That proves the 401 went through the token interceptor to TokenErrorDefaultHandle and signed the user out. It relies on the handler clearing the token to an empty string rather than null, which I still need to check in the handler.